Our fragments obtain their view models through a lazy helper that never supplies creation extras, so factories that rely on them, such as saved-state or injected ones, cannot get them. Every fragment should pass its creation extras while keeping the same ViewModelStore scoping and sharing.

Today each fragment builds its view model with FragmentViewModelLazyKt.createViewModelLazy(fragment, kotlinClass, storeProducer, factoryProducer). That form has no way to hand CreationExtras to the factory. The lifecycle library probably treats it as the older form now, and factories that read extras would see none. For the MenuListFragment cartViewModel, and for the same pattern in CartFragment, SubMenuFragment, AddRatingFragment, AddReviewFragment and the others, I will move to the overload that takes an extras producer between the store and factory producers. I will pass this::getDefaultViewModelCreationExtras.

I am keeping the existing store and factory producers as they are, so CartVM, MenuVM and RateAndEarnVM stay in whichever store they use now. Where the factory argument is null, as in OrdersFrag and OrderPendingFrag, it stays null and the default factory still applies. The change has to reach every call site, including files not yet touched. A test should check that fragments sharing a view model, such as AddRatingFragment and AddReviewFragment, still get one instance, and that creation succeeds with the extras in place.